Closing a JDBC statement in a finally block is written out by hand in H2QueryBuilder, and differently elsewhere: some places print a failed close, some swallow it silently. Statement cleanup should behave the same everywhere and be a single call, so these blocks are shorter and consistent.

In H2QueryBuilder, each of three methods ends with the same finally block. It null-checks stmt, calls close, and prints the stack trace if close throws SQLException. Other classes repeat this pattern with small differences. ExtractSchema has a private closeQuietly that prints the error. DbmsOutput has a private varargs close_quietly that swallows it. FindObjectDlg catches any Exception and ignores it. I want one package-level helper in SQLUtil. It takes Statement varargs, skips nulls, and prints each failed close without stopping the rest, which is what the most common inline form already does. Varargs lets DbmsOutput keep its four-statement call, and since CallableStatement is a Statement, the proc_call arguments still fit.

For H2QueryBuilder, each finally block becomes a single call to SQLUtil.close_quietly(stmt). The return of relation after the finally block stays as it is. The helper is package-private, so every caller must live in SQLUtil's package. That probably holds, but I should confirm it when I compile. The private closeQuietly and close_quietly copies can then go. DbmsOutput and FindObjectDlg will now print close failures they used to hide, which is an intended change. A test should cover three things: nulls are skipped, a statement that throws on close does not stop the later ones from closing, and the exception does not escape.